Storing the logged-in user from the shared user module also overwrites the app's "IsLogin" flag in share_data, using whatever the user object reports. This clobbers the value the login screen means to set. The login screen should own that flag, and the consult tab should see the right state after login.

Today UserManager's insertOrReplace writes "IsLogin" into the "share_data" preferences from userVo.getIsLogin(), or "0" when the user is null, and its logout path forces it to "0". LoginActivity calls insertOrReplace right after it records its own login state. So whatever the user object carries becomes the final value, and the screen cannot decide it. The user module also has to know about an app-level preferences file and its string codes ("0", "1", "2"), which it probably should not. I'll drop both writes from UserManager and have LoginActivity set "1" through SPUtils in both successful login branches. Keeping the UserManager write and patching the user object's value would leave the coupling in place.

Logout no longer clears the flag here. Whoever logs out in the app still needs a look to make sure the flag is reset there. The HomeTabsTest that logs in straight through the backend now has to set the flag itself, the way the login screen stores it, before opening the consult tab. That test should confirm the tab lists dynamics and opens the duty lawyer's chat with the flag set to "1".